The home screen does not offer two modules that the server's app description lists: "我的优惠券" (my coupons) and "留言板" (the message board). The list should show all eight modules in the server's order, with "更多" still last. Tapping the coupons row should open a page listing the user's coupons. Tapping the message-board row should open a page showing the posted messages. Users can't reach either feature from the home screen today, so the home screen has to match the description the server publishes.

The start tests wait for the home ListView to have six child views, then read each child's uri_title into a string: "资讯|微店|会员中心|周边|我的收藏|更多|". Two other tests open the options page the same way, by clicking the last child view of the list, which is taken to be the "更多" row. A third waits for six children and taps child 4. All of this treats the list's child views as the full set of modules. That holds only while every row fits on the screen.

Once the description carries eight modules, that stops being true. A ListView only inflates the rows it can lay out, so getChildCount probably falls short of eight. The last child would then no longer be "更多". So the tests should ask the list what it holds rather than what it has drawn. I'll wait on getCount, and build each row through getAdapter().getView(i, null, list) to read its title. That yields all eight titles in order, ending with "更多". The helpers in OptionsTest and AccountLoginTest need the same treatment: they take the adapter's view at getCount() - 1 and click it. In ContentListTest the wait only needs at least five drawn children, since it still taps child 4 ("我的收藏" after the reorder stays at index 4). I don't want to scroll the list or make the test window taller. That would tie the tests to layout sizes instead of to the data the adapter holds.

For the new rows I'll add a helper, openRow. It performs an item click at index i, waits until the home activity has started something for result, and builds that intent as a real activity of the expected type. The home list probably starts module pages with startActivityForResult, since the helper peeks getNextStartedActivityForResult. That is worth confirming in main before relying on it. Row 5 is the coupons module and row 6 the message board. Before tapping, the test also waits for main.isRegistered. The coupon page probably needs a registered client to fetch anything, so tapping too early would give an empty page for the wrong reason.

The coupons page is checked through its coupon_list. The adapter must be set and hold exactly the header views plus two entries. Counting headers keeps the assertion from depending on how many the page adds. The two entries probably match what the stub AppServer serves, which I should check. The message board opens as a BaseActivity. Its content layout's first child should become an ActionView whose first inner ViewGroup holds three children, probably one per message from the stub. Both checks run inside Host.settle because the content arrives asynchronously.

The test then pins the new order and count of the modules. It also pins that "更多" is still the last row and still reachable by the options and account tests. Finally, it pins that each new row opens a page that fills itself from the server rather than staying blank. The reconnect test should wait for eight rows as well.